MiscUtils still refers to the local json reader types, JsonReader and JsonStreamReader, while related code is moving to the library types. As a result, createLayerType5 cannot take the reader that parsers now hand around. It should accept the Lottie moshi JsonReader directly, so the parsing calls type-check without an adapter layer.

Right now MiscUtils imports json.JsonReader and json.JsonStreamReader. createLayerType5 takes a JsonStreamReader and hands it to parsers.ActionCallback.parse to build an AnimatableListValue. Across the codebase, local wrapper types are being replaced with the real library types; in another class, for example, InsetsWrapper becomes WindowInsetsCompat and MenuModel becomes MenuBuilder. The wrapper reader here is the same kind of indirection. The fix is to import com.airbnb.lottie.parser.moshi.JsonReader and type the source parameter with it. I prefer that over keeping JsonStreamReader and converting at the call sites, because conversion would preserve the wrapper that is being dropped.

Since the new import uses the simple name JsonReader, the old json.JsonReader import has to go to avoid a clash. Any remaining uses of it in this file must then resolve to the moshi type, and I need to check that they still compile. ActionCallback.parse probably needs its signature moved to the moshi JsonReader as well. Callers of createLayerType5 also need a look. A test should parse a small JSON input through createLayerType5 and confirm it yields the same AnimatableListValue as before.